AnimActivity and the other screens extend a base class imported as the single-letter `android.support.v7.a.d`. That name is unreadable and only resolves against one particular build of the support library. We want the activities to extend the support library's public AppCompatActivity so the code reads clearly and builds against the normal library.

AnimActivity is the full-screen screen-off animation, and it currently extends a class referred to only as `d` from `android.support.v7.a`. It is unclear what `d` is beyond being the support library's compat activity base. The name says nothing to a reader, and it probably won't resolve once the project compiles against the support library's published API. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. I rename rather than alias or wrap the class because the public name is the one every other tool and reader expects.

The same single-letter base appears in MainActivity, the settings screens, IAPActivity and TimePickerOnOff, so they all change together. TimePickerOnOff also uses `android.support.v4.app.j`, which becomes DialogFragment. I still need to check that any overridden methods keep matching signatures. A build should compile cleanly, and a quick launch of AnimActivity should confirm the animation still runs and finish behaves as before.